The view binding classes for the splash screen, home, search, time filter list, privacy policy and others get their layout and view ids from a class named ResourceIds in the com.syterel.com.migym.memberme package. They should use the package's standard generated resource class, R, like the rest of the Android code. Until they do, they depend on an id holder separate from the resources the build actually produces. That risks compile failures or wrong ids when layouts are inflated and views looked up.

Today ActivitySplashScreenBinding imports com.syterel.com.migym.memberme.ResourceIds. In inflate it passes ResourceIds.layout.activity_splash_screen to the inflater. In bind it looks up launch_imageview, splash_screen_main_layout, splash_screen_progress_bar and toolbar_view through ResourceIds.id. Each lookup stores the id in a local first, so the missingId block can report the first required view that is missing. The toolbar view is then handed to ToolbarBinding.bind. The problem is the source of those ints. Resource ids should come from the R class that aapt generates for the package. A separate ResourceIds holder is unclear in purpose, and I can't be sure it matches the real resource table.

The fix is narrow. I swap the import to com.syterel.com.migym.memberme.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The view names stay the same. I keep the lookup order, the labeled break, the manual addView when attachToParent is true, and the delegation to ToolbarBinding.bind as they are. I considered keeping ResourceIds and pointing it at R, but that only adds a layer of indirection. The binding classes read more naturally against R directly.

This is not confined to one file. FragmentTimeFilterListBinding, ActivityHomeBinding, ActivitySearchScreenBinding, PrivacyPolicyActivityBinding and probably other bindings need the same edit. I still need to search for any remaining ResourceIds references before deciding whether that class can go. I also need to confirm that R exposes every id these bindings use. A test should inflate each binding and check that the bound fields are non-null and that getRoot returns the inflated root. A second case should remove a view such as splash_screen_progress_bar and check that the error names that id.